The conversation screen registers a listener for incoming IM messages every time its view is created, and it never unregisters it. Opening the conversation repeatedly piles up listeners, which logs each received message several times. It also keeps stale fragments alive after they are gone. Incoming-message handling should live only as long as the fragment's view.

In onViewCreated, AppConversationFragment passes an anonymous RongIMClient.OnReceiveMessageWrapperListener to IMCenter.getInstance().addOnReceiveMessageListener. Its onReceived logs the message as Gson JSON and returns false. Because the listener is anonymous, nothing holds a reference to it, so it can never be passed to removeOnReceiveMessageListener. Each fresh view, from reopening the screen or from view recreation, adds one more listener to the IMCenter singleton. That probably also keeps the old fragment reachable through the inner class's implicit outer reference.

I'll keep the listener in a field and register that same instance. In onDestroyView I'll remove it and null the field. I pair it with onDestroyView, not onDestroy, because registration happens in onViewCreated. That keeps add and remove symmetric even when the view is torn down and rebuilt while the fragment instance survives. The null check guards against onDestroyView running when nothing was registered. I remove the listener before calling super.onDestroyView. A test should open and close the conversation several times, then send one message and assert it is logged exactly once.